The vertical grid's focus and key-handling code is hard to read and review. Parameters carry names like i, i2, view2 and rect, and Android framework values appear as bare numbers (0, 17, 33, 66, 130, 262144, 393216). The comments exist mainly to say which constant each number means. I want this class to read like ordinary Android code, with meaningful parameter names and the framework's own constant names. Behaviour must stay exactly the same: focus correction, key-press throttling, focus-out handling and the delayed focus hand-back should all work as they do today.

Today the class works, but reading it means decoding it. In correctFocusChild the unfocusable position and the item count are i and i2, and the neighbour is i3. The Javadoc has to explain what each letter is before it can explain the logic. requestChildFocus takes view and view2, and requestFocus takes i and rect. Several checks compare against raw integers. dispatchKeyEventPreIme tests getAction() against 0. focusSearch compares direction with 130, 33, 17 and 66. The blocking logic passes 393216 and 262144 to setDescendantFocusability. Each of these except 17 and 66 has a comment that translates the number.

The fix is to let the code carry that information itself. I will rename parameters after their roles. In correctFocusChild they become position, itemCount and nextPosition. In requestChildFocus they become child and focused, matching the framework's ViewParent signature, and in requestFocus they become direction and previouslyFocusedRect. Each magic number gets the framework constant it already equals: KeyEvent.ACTION_DOWN, View.FOCUS_UP, View.FOCUS_DOWN, View.FOCUS_LEFT, View.FOCUS_RIGHT, ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS. These are compile-time constants, so the generated comparisons and calls do not change. The comments then shrink to the parts that still add something. They say that key-up events always pass, that returning the current view keeps focus in place, and why children must be unblocked before the grid gives up focus.

I considered adding private named constants in the class instead. That would only add another layer of names for values Android already names, and anyone who knows the framework recognises View.FOCUS_DOWN at once. Using the framework names directly is clearer and cannot drift. I also considered restructuring the methods, for example flattening correctFocusChild's early-return shape. I am keeping the control flow as it is so the change stays a pure readability pass and is trivially reviewable.

There is one small non-rename change. The throttle comparison drops the explicit (long) cast on this.interval. interval is probably an int, and an int is widened to long automatically when compared against the long difference, so the result is identical. I should confirm its declared type before dropping the cast. If it were a floating type, the comparison would no longer be between longs.

The Javadoc examples must still be true under the new names. With 5 items, position 2 tries 3 and position 4 tries 3. A count of 1 returns early, so position - 1 never reaches -1. Nothing else in the file should need to change. KeyEvent and View are already in use there. ViewGroup is named in an existing comment about rows, so it is probably imported already, but I need to check the import before relying on it. Since the renamed parameters are local to their methods, no callers are affected. requestChildFocus and requestFocus are overrides, so their signatures stay the same apart from names.

Tests should pin down that behaviour is unchanged. For correctFocusChild, cover a 5-item grid: position 2 selects 3 when that view is laid out and focusable, and the last position selects the one before it. A count of 1 should leave the selection alone, as should a neighbour that is not focusable. For the throttle, with interval 200, key-downs at 1000, 1150 and 1250 ms should be accepted, swallowed and accepted, and key-ups should always pass. For blocking, after requestChildFocus with isBlockFocus set, descendant focusability should be FOCUS_BLOCK_DESCENDANTS and the grid focusable. After the delayed task runs, it should be FOCUS_AFTER_DESCENDANTS with the grid unfocusable.